In FavoriteRouteAdapter, some variable names do not match what they hold, which makes the code harder to read and maintain. The FavoriteHelper field is named as if it were a map helper. The RoutePointsTable local has a name whose meaning is unclear. Both names should describe what they actually refer to. Behavior must stay exactly as it is.

Today the adapter keeps its FavoriteHelper in a field called mapHelper and builds it in the constructor from this.context. The name hints at a map-related helper when the object is really a favorites helper. In the method that checks whether a route point was already added, the RoutePointsTable local is called renTable. It queries "id" where "server_id=?" matches the marker's server_id. The abbreviation "ren" is unclear and gives a reader no clue that this is the route points table.

I'm renaming the field to favoriteHelper and the local to routePointsTable, so each name follows its type like the other fields in the class. This is a pure rename. I change the declaration, the constructor assignment, and the select call, and nothing else in the logic. The field is package-visible, so other files might reference mapHelper. I still need to look through the rest of this class and the package for any uses and update them. No new test is needed. The existing "already added" check should behave identically, and a build confirms no stale references remain.